Activities built on the shared base activity place their first fragment in several different ways: showScreen, showFragment, replaceFragment and setRootScreen. They also declare their fragment container through an overridden getContainerId() method. We want a single, uniform way for each activity to declare its container and install its root screen on a fresh start. That way the base API stays small and consistent across screens.

OrderBatchDetailsActivity overrides getContainerId() to return ResourceIds.fragmentContainer. In onCreate it calls showScreen with OrderBatchDetailsFragment.newInstance(orderBatchId, orderBatchListRefreshId) and ScreenAnimation.NONE. That call sits inside a savedInstanceState == null check, so the restored fragment is not stacked twice after recreation. Other activities do the same job with replaceFragment, showFragment or setRootScreen, and some still extend BaseActivity2. The base class is moving to a containerId property and one replaceRoot call, so this activity has to follow. I will override containerId as a getter over the same resource id, so the value stays the same.

I switch showScreen to replaceRoot and keep ScreenAnimation.NONE. The savedInstanceState guard stays exactly where it is. That guard matters: replaceRoot should run only on a fresh start. A test should confirm that after a configuration change exactly one OrderBatchDetailsFragment sits in the container. It should also confirm that on first launch the fragment is the root, with no back-stack entry, so that Back closes the activity. Whether replaceRoot adds a back-stack entry still needs checking in BaseActivity.